A saved-data filter set through the SDK (`getSavedDataFilterController().setFormulaText(...)`) is lost on save. After `saveAs` and `open`, the filter reads back empty, and a refresh prints every row instead of only the matching ones. The saved-data selection formula should be saved with the report and restored on open, so a filter such as `{table.amount} > 40` survives the round trip. It should then still limit the rows a refresh returns. Users expect a filter they set and save to stay part of the report.

Today the save path in `ReportDefinition` writes a flag, `hasRecordSearchFormula2`, that is true only when `recordSearchFormula` has non-empty text. After `reportOptions.saveOptions` it then writes `recordSearchFormula` itself. The load path reads the same slot back into `recordSearchFormula`, guarded by an assert that the field is still null. It always builds `savedDataSelectionFormula` as a new empty `FormulaFieldDefinition`, with a comment saying it is never loaded. So whatever the SDK puts in the saved-data selection formula is never written and is rebuilt empty on open. That is exactly the reported symptom: empty on read-back, and no filtering on refresh.

The stored slot after the options is the natural home for this formula. The comments say it holds a formula saved "after the report options" that the loader reads at that same point. So I plan to point that slot at `savedDataSelectionFormula` on both sides instead of inventing a new record. The flag still comes from the non-empty-text check, and the formula is still written only when the flag is set. On load I keep creating the empty default first, then replace it with the archived one when the flag says it was saved, keeping the `resetFormulaName()` call for a blank name. I could instead keep `recordSearchFormula` in the slot and add a second one for the saved-data formula. That would change the archive layout on both sides for no clear gain. The save side already writes its first `hasRecordSearchFormula` as a constant false just before this, so the record search formula has little claim on this slot.

Once the load no longer assigns `recordSearchFormula` there, the `assert (this.recordSearchFormula == null)` means nothing at that point and has to go. Where `recordSearchFormula` gets its value after a load still needs a look, so that nothing now relies on it being null.

The formula's fields matter too. The dependency builder near the top collects fields from the selection, search and view-time formulas, but not from `savedDataSelectionFormula`. A filter that names a column used nowhere else, like `amount` in the report, probably leaves that field out of the saved field set, so the formula could not resolve it on open. I add the saved-data formula to that set, next to the record search formula.

Edge cases: a null or empty formula writes a false flag and nothing else, and load leaves the empty default in place. A formula saved with an empty name goes through `resetFormulaName()`. The test should build a report on a small table, set the saved-data filter through the SDK to a column the report does not otherwise show, then `saveAs` and `open`. It should assert that the formula text reads back unchanged and that a refresh returns only the rows the filter matches, not all of them.